Two debug log calls in ArKernelMakeupComponent use stray placeholder tags, "xyz" and "qrs", instead of the component's own tag. Filtering the logs by component therefore misses these messages, which makes slider and face-rect issues harder to trace. They should log under the component's usual tag.

In the slider dispatch loop, when a slider's getParamFlag() does not match the requested type, the code logs "type:" plus the flag under the tag "xyz". In onFaceRectsUpdated, the valid rect is logged via Debug.debug under "qrs". These look like leftover ad-hoc tags from debugging. The class probably already defines a TAG constant that its other log calls use, so anyone filtering on that tag never sees these two lines. The fix is to pass TAG in both calls. I'm not changing the message text, the log level (log vs debug), or the control flow around them.

I could have deleted the two calls, but the mismatched-flag message and the valid rect value are still useful when diagnosing makeup sliders and viewport offsets. It's worth grepping the file for other literal tags, and I should confirm TAG is declared in this class. Nothing behavioural changes, so beyond a compile check there's nothing meaningful to test.